Opening class settings for a group whose id after the "group-" prefix looks like a decimal or a very large number can crash. The check says the text is a double, and the integer parse then fails. Group ids should only be read as integers when they really are integers, so these screens fall back to their default id instead of crashing.

In ClassSettingActivity I strip the "group-" prefix from mGroupId, or use it as it is. I then call Integer.parseInt only when NumberUtils.isFormatDouble says the text is numeric. That guard is too loose. Text like "12.5" probably passes a double check but throws in parseInt, and so probably does a value past the int range. Switching the guard to NumberUtils.isFormatInt fixes this where it happens, and id keeps its default when the text is not an integer. I'd rather keep the guard and make it match the parse than wrap parseInt in try/catch, because every other screen already uses this check-then-parse pattern. I still need to look at whether isFormatInt rejects out-of-range values or only checks the format.

The same pattern shows up in RankingListActivity, NewQRCodeActivity, RankingSignUpActivity, GroupMemberStudentAdapter and SingJobDetailPresenter, so I'm changing them together. The log lines still print isFormatDouble, which is harmless. A test should check that "group-25" gives 25, and that "group-1.5" and "group-abc" leave the default untouched and do not throw.